Across several classes, null checks on parameters and on values returned by calls go through a helper whose method names, containsTypeVariable and getComponentType, say nothing about checking for null. In at least one place the same helper name is also used for an equality test, so a reader cannot tell a null guard from a comparison. This makes the surrounding code, already hard to follow, harder to review. I want every such check to say plainly what it does: a parameter null check, a returned-value null check, or an equality test. Behaviour for null and non-null inputs should stay the same.

In this class, NullChecks.containsTypeVariable guards key and arrayClass, and it guards menus twice, once with the label "elements" and once with an empty string. NullChecks.getComponentType guards the list that Arrays.asList returns. The checks on key and menus sit inside a branch that depends on the parity of a counter stored mod 128, and both sides of each such branch make the same check. The names mislead. Elsewhere containsTypeVariable also takes two objects, a camera id and a decoded string, and its result is used as a boolean in an if. So one name covers two unrelated jobs, and nothing at the call site tells them apart.

I could rename the NullChecks methods in place, but the Kotlin runtime already has helpers whose names match each job. Intrinsics.checkNotNullParameter fits parameter guards, Intrinsics.checkNotNullExpressionValue fits a value returned from a call such as Arrays.asList, and Intrinsics.areEqual fits the comparison. Using them splits the overloaded name cleanly and leaves no local helper to maintain. Each file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, since neighbouring code imports kotlin.reflect packages, but the build is worth a check. Other classes, such as UIntType, TypeTokens and setFocalLength, need the same treatment, and I still need to look for any remaining callers of NullChecks and decide whether it can go.

Order and arguments should stay as they are. menus keeps both checks in the same order with the same labels, and the message strings, empty or not, stay unchanged. The call to createSpecializedTypeReference on arrayClass still comes before the check on arrayClass. The counter arithmetic and the parity branches around each check stay untouched, including the branches that deliberately throw. I am assuming the old helpers threw on null the way the Intrinsics ones do. I should confirm that, because if the old ones did something different, swapping them quietly changes behaviour.

A test should show that a null key, and a null menus, each cause a failure before getComponentType or Arrays.asList runs. With non-null inputs, the same list should wrap menus and the same stateA and stateB values should result as before. In the camera code, a test should confirm that a matching id still adds 60 to frameRates and a different id does not.